The click dispatch listener no longer lines up with the screens and view models it serves. It still reaches the consent button and the subscription footer through Java-style getters. The drawer header tap reads a `drawerData` live value that the drawer view model no longer offers. The listener should work against the current Kotlin models so that each tap behaves as before. A header tap should navigate using the header's own click action.

Right now the consent case calls `getButton2().getCurrentData()` twice: once to guard tracking, and once to pass the click action on, which may be null. The subscription case walks `getFooterContentLD()?.value?.getButtonData()`. The drawer header case posts a `SingleEvent` built from `viewModel.drawerData.value?.headerData?.clickAction`. The models these paths point at are probably Kotlin classes with properties now. The drawer view model carries its data in `headerData`, and `HeaderData` is gaining a `click_action` field. The sibling listener is being moved the same way, from `drawerLiveData` to `headerData` and from `clickActionEvent` to `actionClickEvent`, so this file has to follow. The fix is to switch to property access (`button2.currentData`, `footerContentLD?.value?.buttonData`) and read the header action through `viewModel.headerData.value?.headerData?.clickAction`.

I'm keeping the behaviour of each branch as it is. Tracking is skipped when the consent button has no data, but `handleClickAction` still receives null. Subscription tracking still gets a null `buttonData` when the view model or footer is missing, and `resolveAction` is skipped only when the view model itself is null. The header action still goes through `postValue` as a `SingleEvent`, followed by `trackDrawerClick("header", null)`. I still need to check the remaining action ids in this file for other old getters.

A test should pin down three things. A header tap posts exactly the header's click action, or a null-wrapping event when none is set. The consent tap forwards null without tracking. The subscription tap with no view model does nothing except tracking null.